Tapping a row in the infinite list should hand the tapped item to the list's data source. The shared item click listener is tied to one specific fragment and its own list item type, so the generic adapter can't use it and keeps its own inline click lambda. The list should reuse the shared click listener for any item type, and the data source should still get every tap.

Today InfiniteAdapter binds each ITEM row and sets a lambda on the item view that calls dataSource.onItemSelected(item). Other screens use ItemClickListener, but it holds a TestFragment and a ListItem and reads the fragment's listener field. The adapter can't pass itself there. I'd rather generalize ItemClickListener than keep two ways of wiring clicks. It will hold an InfiniteAdapter and a plain Object item, and onClick will call adapter.listener.onItemSelected(item). The checks it runs on its arguments will use kotlin's Intrinsics.checkNotNullParameter.

For Java to read adapter.listener directly, the adapter needs a @JvmField property, listener, that points at the same dataSource. The raw InfiniteAdapter type in Java loses T, but the item is the same object the lambda captured, so dispatch stays the same. Any remaining TestFragment callers of ItemClickListener probably need a look. A test should tap a bound item row and check that onItemSelected gets exactly that item once.